Toasts raised by the base activity should behave the same way across the app: only one toast on screen at a time, each new message replacing the one showing, and empty messages ignored. Today the activity helpers use the module's own toast utility instead of the shared framework one.

Right now BaseActivity's showToast, showFormattedToast, showToastRes and showLongToast all call com.sylarix.module.util.ToastUtil's show or showLong with the application context. I want them to use the framework's ToastUtils in com.sylarix.androidframe.common.toast. It keeps a single static Toast, cancels it before showing a new one, and returns early when the context is null or the text is empty. It has show(Context, CharSequence) and showLong(Context, CharSequence), so each call site only needs the import and the class name changed. I am not using the framework's thin ToastUtil wrapper because it has no showLong variant.

NetworkRequest's error paths should move to the same class so network failures follow the same one-toast-at-a-time rule. One behaviour to keep in mind is that empty strings are now dropped without a toast. The "" + getMessage() concatenation there yields "null" rather than an empty string when the message is null, but an empty message still yields an empty string. A test should check three things. Two quick showToast calls should leave only the second message visible. An empty message should show nothing. showLongToast should use the long duration.